Tests in one class run in a single JVM, so singletons held in static fields carry over from one test's app start to the next. Each start should behave like a fresh process after the system killed it, so tests stay independent and realistic.

AndroidStart launches the program for a test, but nothing resets process-wide state between starts. Singletons like AuthManager, TeslaManager, PrefStore, HttpRequestManager, AppDatabase and ActivityStack keep static instances, and so do androidx's AppInitializer and WorkManagerImpl. Because the tests of a class share one JVM, a later start inherits the previous test's logged-in user, tokens, database handle and activity stack. That is unlike a real restart and makes the order of tests matter. This probably shows up in the new vehicle-tab sign-in flow, where the tab's page depends on auth state.

I plan to clear these in an init block of AndroidStart. For each class named in a fixed list, I set every static field whose type is that class itself back to null by reflection. That covers the usual getInstance pattern without editing production code to add reset hooks. The edge cases are these: the names must load through Class.forName, and singletons held in fields of some other type are not reset. A test should start twice in one class and check that the second start sees no state left from the first.